StateSelector still depends on the old back-stack entry, route and config types: ListEntry, Route, ConfigState and ComposableRoute. The navigation code around it, including ItemStateMapper and DialogNavigator, now uses a different entry, route and config type, so StateSelector no longer lines up with the objects it receives. It also casts every destination to ComposableRoute, so a transition whose destination is any other kind of route fails before a mapper runs. StateSelector should accept the current entry, route and config types and work for any route. Its rule for choosing a mapper must not change.

Today StateSelector takes a pair and gets a route from one side of it. In mode 0 it uses `pair.target()`, and in any other mode it uses `pair.initial()`. It casts that side to ListEntry and casts the destination to ComposableRoute. If `config.isPopping` or `disabled` is true, it returns the result of `primaryMapper`. Otherwise it returns the result of `fallbackMapper`. The result is an ItemLabel in mode 0 and an ItemIcon in the other mode. Before each return it reads `Route.baseIndex` and walks `Screens.hierarchy(route)`, but it never uses the elements of that walk.

The other files now use different types. ItemStateMapper casts pair entries to `a5.e_2` and holds a `b5.i_2` config. DialogNavigator builds `a5.t_2` routes and pops `a5.e_2` entries. StateSelector is probably built alongside ItemStateMapper with the same config and pairs, so its field and constructor types have to match. I will switch the config field and the constructor parameter to `b5.i_2`. I will cast entries to `a5.e_2` and type routes, hierarchy elements and the `baseIndex` read as `a5.t_2`. I will also drop the imports for ListEntry and Route. The meaning of the short names is unclear, but they are what the neighbouring code already uses.

I could keep a cast to a composable-specific route subtype. I won't, because nothing in StateSelector uses a member of such a subtype. The only use of the route is the hierarchy walk; the `baseIndex` read is a static field of the route class. The old cast only added a way to fail, and the comment in the default branch about a ClassCastException before any mapper runs no longer holds. I will reword that comment to say only that the initial entry's destination is read first. DialogComposable's comment changes in the same way. I am keeping the empty hierarchy loops and the `baseIndex` reads. Removing them would change what is evaluated, and it is probably not certain that `Screens.hierarchy` is free of side effects.

Some edge cases remain. The pair sides are still cast to `a5.e_2`, so a foreign object still throws. A null destination now goes straight into `Screens.hierarchy`, and how that method handles null still needs a look. `Screens.hierarchy` must also accept `a5.t_2`, and I should check its signature along with the other callers of this constructor.

A test should fix the choice of side and mapper. Mode 0 must read the route from the target and return the primary mapper's ItemLabel when `isPopping` or `disabled` is true, and the fallback mapper's result otherwise. The other mode must behave the same way using the initial entry and ItemIcon. A destination that is a plain route, not a composable subtype, must reach a mapper without throwing.